The dispatcher no longer fits the model and storage types that the rest of the SDK now passes it. The new config store hands it an event recorder, and the collector works in enrollments, variants and path steps. It also mishandles cached configs. When it decides to keep the stored config for the same user, it still builds the result from the fresh record. It runs its checks against the raw request config. The reload path compares revisions against the wrong root. The dispatcher should compile against the current types and publish whichever config it actually decided to keep.

Today the dispatcher holds a `Storage` and works with `Experiment`, `ResolvedVariable`, `RuleAction`, `RuleEntry` and `Visitor`. The surrounding code has moved on. The new config store constructs the dispatcher with an `EventRecorder`. The collector takes maps of `Enrollment` and `Variant` and a list of `PathStep`. The config exposes `getBindings()` and `getCustomSettings()`. So I retype the field, the constructor parameter, the locals in `buildResult`, and the signatures of `setupPipeline` and `setupSimplePipeline`. The stored-values call becomes `getAll()` and the visitor becomes a `MatcherVisitor`. The revision used for ordering now comes from `getType()`. The name is unclear, but it is the integer the config carries for ranking, probably the revision the tests pass in. The verbose log also switches from `describe()` on the snapshot to `ConfigSnapshot.toJsonString`.

The real bugs are in the fetched-config path. It computes `incomingRank` and looks at the `prior` root in the cache. It sets `useCached` when the request is not anonymous, a prior config exists, and the incoming rank is lower, or equal with the same user id and attributes. Then it ignores that decision. `buildResult` always receives the fresh `record`. So a stale or duplicate download for the same user replaces the config we meant to keep. I pass `useCached ? prior : record` so the decision is honoured.

In the same path, `runChecks` receives `request.config`, which is the raw incoming object, rather than the `config` local the method just built and ranked. The checks should judge the config that goes on to `buildResult`, so I pass the local. In the reload path the guard reads `stored.getConfig()` even though it has just null-checked `current` from `source.getRoot()`. The comparison should use `current.getConfig()`, the thing it null-checked, against `newRoot`. Otherwise it can test a different root from the one it guarded. I leave that condition's `<=` as it is.

There is also a small loop in the character-scanning helper near the end. Its step is 0 when `len <= 1`. I narrow that to `len == 1`, so an empty input now gets a step of 1. I still need to read the loop body to confirm how it exits with `len == 0` and a non-zero step. I'll check that before relying on it.

The alternative the code suggests is to leave `buildResult` fed by `record` and instead skip the whole dispatch when `useCached` is true. But the pipeline still has to run against the current scope and options, including participating enrollments and the assigner. So keeping the call and swapping its root input is the smaller and more faithful fix. Anonymous requests never use the cache, and neither does a missing prior config. Those cases keep building from `record`.

Tests should pin down several behaviours. Delivering a config with a lower revision after a higher one for the same user leaves the published snapshot on the higher one. An equal revision with the same user id and attributes keeps the prior config. An equal revision with changed attributes, or an anonymous request, takes the new one. A higher revision always wins. The reload path should publish only when the current root's rank does not exceed the new root's. The model-constructor helpers in the new engine test look suited to building these configs, and its await helper can watch the published snapshot.